When a track is added to the play list from the music stock dialog, the dialog confirms the add, but the play list screen probably does not pick up the new song until it is reopened. The play list should refresh right away after an add.

In MusicStockDialog, a successful add shows the "already added to play list" toast, sets the selected MelviTia's status to 1, and refreshes that row with the "BGMUSIC_MINE_SONG_ADD_STATE" payload. It then posts MusicAddedEvent through LogUtil. That event is narrowly named, and I suspect the play list side listens for a broader refresh event, so this post is probably missed or handled differently. I want the dialog to post RefreshPlayListEvent, which describes what the receiver should do, instead of a special add-only event.

I only touch the post and the import. The toast, the status update and the row notify stay as they are. I still need to check the subscribers: whoever handles MusicAddedEvent today has to handle RefreshPlayListEvent, and if nothing else posts MusicAddedEvent it can probably go. A test should confirm that one add posts exactly one RefreshPlayListEvent and that the play list then shows the new track.